The fax-address confirmation handler in ActionClickListener finds its checkbox and loads both row labels with raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever regenerated resources are renumbered. The handler should refer to its view and strings symbolically. Behaviour stays the same: the same labels, and "1" or "0" stored for checked or unchecked.

Inside onClick, the dialog branch looks up a CheckBox with findViewById(2131297730). When the box is checked, it takes the label from getString(2131886137) and stores "1" under "appolonFaxAddressCheck" through SecurePrefs. When it is unchecked, it takes getString(2131886136) and stores "0". Those literals only work as long as the generated ID table keeps the same numbering. Other handlers in the project are getting the same cleanup: alerts in the EULA flow are to use R.string.device_status_no_connection, and ThemeAttributes is to use R.attr names. So I want this file to match.

The fix is to import the app's R class and use named entries in place of the three literals. The names I need are R.id.action_click_listener_on_click for the checkbox, R.string.action_click_listener_text_039 for the checked label, and R.string.action_click_listener_text for the unchecked one. Those entries must exist in the resource files and must resolve to the same view and the same strings as before. The branch logic and the preference key do not change. A test should tick the box and then clear it, and each time check both the stored "1"/"0" and that the label text matches the earlier strings.